On the loading screen, the app-config request keeps running after the activity is destroyed. Its callback can still fire later, update the config caches and call onConfigReady on a dead activity. The request should be tied to the activity's lifetime so that it stops when the screen goes away.

Right now LoadActivity calls apiClient.request with an AppConfigRequest and subscribes with an anonymous d_2 observer, then throws the return value away. Nothing holds the subscription. If the user leaves or the activity is destroyed while the request is in flight, onNext still runs. It writes to AppConfigCache and ConfigCache, records the app version and calls onConfigReady, which probably starts navigation from an activity that no longer exists. The observer is an inner class, so it also keeps the activity reachable until the network call ends.

The fix is to wrap the whole chain in addSubscription. That helper probably adds the subscription to a composite that the base activity clears in onDestroy, so I need to check that this holds. I prefer it to keeping a separate field and unsubscribing by hand, because other screens probably use the same pattern. The else branch calls onConfigReady at once and needs no change. A test should destroy the activity before the response arrives and check that onConfigReady does not run and the caches are not written.